Several activities show their user-facing messages through a second toast helper, showToast2, rather than the ordinary showToast. This covers network-error notices, "WeChat/QQ not installed" share prompts, server error messages and "primary account only" warnings. Because of this, toasts across the app do not behave or look the same from screen to screen. The health detail screen and the other affected activities should show every one of these messages through the single standard toast, so users get one consistent experience. The message text and the conditions that trigger each toast must stay exactly as they are.

The health detail activity calls showToast2 for almost every message it shows the user. That includes the network_connect_error string behind each isScreenValid() guard except the headset one, and the three "not installed, please install before sharing" prompts in the share handler. It also covers server msg values from the credits-task, earn-credit, health-record and medal callbacks, the locally built codeMsg, the pending creditMsg, the "网络异常，无法播放" headset notice and the "仅限主账户操作" warning for non-primary accounts. The same helper shows up in the help web view, the news video list, the integral exchange screen, the temperature history screen and the family band creation screen. So having two toast paths is a pattern across the codebase, not a problem in one file.

I don't want to change what is said or when. I only want every message to go through the one toast helper that the rest of the app is meant to use. Both showToast and showToast2 are called from subclasses of BaseActivity and take a String, so they probably both live there. Swapping the name at each call site should compile without other edits. I still need to check the two definitions to confirm that showToast accepts the same argument types. One call passes responseBean.getMsg().toString(), and that works with a String parameter.

The other option would be to keep the call sites as they are and change showToast2's body to forward to showToast. That leaves a misleading second name that new code would keep copying. It is cleaner to move every caller onto the single helper, and once nothing references showToast2 it can be deleted or marked deprecated. Other files change as well, so before removing the method I'll search the whole project for leftover callers.

The ordering around each toast stays the same. In the error branches, showToast comes before handleLoginExpired, as it did before. In IntegralExchangeActivity and FamilyCreateNewBandActivity, handleLoginExpired still comes first and the toast follows. After most guards' toasts, the return still runs. In the offline check after requestDeviceLocation, the no-network layout is still made visible and no loading indicator starts. In the credit-message path, creditMsgPending is still cleared before the toast and submitTasks still follows it. One edge case is a null or empty getMsg() from the server. Whatever showToast2 did with that, showToast now has to handle it too. If showToast2 guarded against null and showToast doesn't, this swap could bring back a crash, so I'll compare the two before merging.

Call-site context matters too. Some toasts run inside a Runnable posted from the share button in NewsVideoListWebActivity, and others run inside share callbacks. If showToast2 switched to the UI thread itself and showToast does not, those calls could break. I need to confirm that the posted runnable runs on the main thread.

A test should pin down that each guarded action with no network shows exactly its network message (network_connect_error, or "网络异常，无法播放" for the headset) once and does nothing further. A second check is that the share handler shows the correct not-installed message for WeChat, WeChat Moments and QQ. A third is that error codes in the credits-task and earn-credit callbacks display the server msg and still reach handleLoginExpired. With a Robolectric-style shadow for toasts, each scenario can assert the latest toast text. A simple project-wide check that showToast2 no longer has callers would keep the split from creeping back in.